The payment screen's code is hard to read and easy to break. The method that loads the student id is spelled "getStudetnIds", the adapter setup method carries a stray trailing underscore, the shared-preferences key for the logged-in student is a bare string literal, and the payment-details request is tagged with a bare number 4 that must match a check in the response handler. The homework screens have the same problems. I want these names cleaned up and the magic key and request code replaced with shared named values, so the screens stay consistent and nothing changes in behaviour.

Today PaymentActivity calls getStudetnIds from onCreate and again from the swipe-refresh listener. It reads "login_student_normal_id" from shared preferences with an empty default. It calls callApitopaymentDetails only when CommonUtil.isNullString rejects the value. That method checks connectivity through a local boolean, then posts with request code 4. onOkHttpSuccess branches on requestType==4 and eventually calls setCourseAdapter_. None of this is wrong at runtime. The trouble is that the literal 4 and the preference key are duplicated knowledge: HomeworkActivity uses the same key string and its own literal 5. A typo in either place would fail silently, either as an empty id or as an ignored response.

I'll use the existing Constants class in Utility. It needs the key, KEY_LOGGEDIN_STUDENT_NORMAL_ID, and the request codes CODE_PAYMENT_DETAILS and CODE_HOMEWORK. The request site and the response check then refer to the same symbol. I could keep the literals and add comments, but a shared constant removes the need for the two places to agree by hand. I could also move the key into CommonUtil, but Constants is the natural home and HomeworkActivity is being switched over the same way. I'm not changing the endpoint URL. Behaviour has to stay identical, so CODE_PAYMENT_DETAILS must probably keep the value 4 and CODE_HOMEWORK the value 5. The key constant must hold exactly the old string, or users already logged in would lose their stored id. That needs a look in Constants itself.

The renames are getStudetnIds to getStudentIds, in both activities, and setCourseAdapter_ to setCourseAdapter. Both are private, so no outside callers exist. In HomeworkActivity the comments that mention the old method name and "request code 5" also need updating. While I'm here, the constructor parameters in EnrolledCoursesAdapter and InstallmentAdapter become plain "activity". In AdapterAttachment the "model" field and the "mAl" parameter get clearer names, and setHomeWorkDetailsToListItem becomes setAttachmentToListItem. In HomeWorkDetailsActivity setAttchmentAdapter is renamed. Inlining the isAvailable boolean in callApitopaymentDetails keeps the same early return.

One edge case is worth keeping in mind. Dropping the empty-string prefix in AdapterAttachment's setText still passes a String, so the displayed text is unchanged for any non-null title. Because substring never returns null, that holds.

A test should pin down three things. The payment request still goes out with the same code the handler accepts. A response carrying that code still populates the enrolled-courses list. The preference lookup still finds a previously stored student id.